Stopping a job in CoroutineJobService currently works by casting the tracked Job to a concrete internal coroutine class and calling an opaquely named method on it. It should cancel through the public Job API, so it stops depending on library internals. The coroutine is also built with a trailing null argument that should be dropped.

Right now onStopJob reads the volatile job field once into a local, then casts it to JobSupport and calls a(null) on it. That only works if every Job the scope manager hands back really is a JobSupport, and it relies on an unclear internal member name that can shift whenever the library changes. The Job interface already offers cancel with a nullable cause, so I call job.cancel(null) and remove the JobSupport import. I keep the single read of the field, the null check, and the false return exactly as they are.

In onStartJob, JobCoroutine is built with a trailing null argument. I drop it so the constructor takes only the service and params. That constructor is defined in another file, so it has to change there too, and any other callers need a look. A test should confirm that onStopJob cancels the running job and returns false, and that a stop with no job started does not throw.